When an XPS part fails to parse, the stream opened for it stays open. This happens when the resource dictionary referenced by a Source attribute is malformed, and also when the document structure part is malformed or reported as missing or empty. Repeated failures on bad or hostile packages then leak handles. Each stream should be closed however loading ends, and the current exceptions should still reach the caller unchanged.

In the resource dictionary path, `imp` comes from `opcPackage.getParts().getPart(partName).getStream()`. The code seeks to the start, calls `xmlReader.load(imp)`, and only then calls `imp.close()`. If `seek` or `load` throws, the close never runs. The document structure path has the same problem, and worse. It throws `IllegalArgumentException` when the length is 0, without closing the stream it already holds. It also never closes the stream after a successful `reader.load(imp)`. So that path leaks every time, not only on failure.

I'll wrap the seek and load in try/finally in both places. I'm not reaching for try-with-resources because I can't assume `BaseStream` is `AutoCloseable`; that still needs a look. In the structure path the null/empty check goes inside the try, and the finally guards `imp != null`, so the empty-stream case is closed and a null result doesn't cause an NPE. Exception types and messages stay as they are. Tests should cover a malformed dictionary part, a zero-length structure part, and a malformed structure part. Each should confirm the stream ends up closed and that the original exception propagates.